When an article list scrolls, a reused row can keep the previous item's look. An unread article can show the grey "read" title style, and an article without a picture can show the earlier item's picture. A late image load can also land on a row that now shows something else. Each row should show only its own item's read state and picture.

In ArticleListAdapter.getView the title gets text_style_normal when the article is read, but nothing resets it for an unread one. A recycled convertView therefore keeps the read style. The picture has the same gap. mImageLoader.get runs only when getFilePathMaps() is non-empty, and its returned container is thrown away. So a row without a path keeps whatever bitmap it last had. An older request that is still in flight can also still finish into the reused ImageView. The fix is to set the title colour to R.color.black in the unread branch, and to always give the row a picture by setting mr_small when there is no path. The loader's ImageContainer goes into a new field on the view holder so that rebinding can call cancelRequest() first. I keep the black-colour reset rather than re-applying a full "unread" text appearance. That style probably isn't defined, and colour is the visible difference.

Article4SearchListAdapter and SpecialColumnListAdapter have the same pattern, so they and their holders change the same way. A Robolectric test should bind a read item that has a picture, then bind an unread item without a picture into the same row. It should assert that the title colour is black and that the drawable comes from mr_small.